Several adapters name click-lambda parameters and helper-function parameters `View`, the same as the Android `View` class. Some banner adapters also use `data1` for the bound item. This hurts readability and invites confusion. Rename them to conventional lowercase names with no change in behaviour.

In WelfareAdapter, the item click listener is written as `{View -> openVideoOrComic(item, this, View) }`. The helper `openVideoOrComic` takes a parameter also called `View` of type `View`. That parameter shadows the class name inside the function. Anyone reading it has to work out whether `View` means the type or the instance, and a later reference to `View.GONE` or similar inside that scope would be confusing. The same pattern shows up in TopicAdapter, RecommendVideoAdapter and both banner adapters, where `onBindView` also uses `data1` instead of the natural `data`.

I'll rename the parameter to `view` at both the lambda and the function signature in each place. In the banner adapters I'll also rename `data1` to `data`. These are local names only, so nothing about the call order or the click behaviour changes. I need to check that no function body still refers to the old capitalized name, and that `data` doesn't clash with anything the banner adapters' bodies rely on. There's no behaviour to test beyond confirming that the clicks still route as before.